Protocol timestamps show up wrong or blank in the app. Converting a backend date-time string to a displayed date-time, or to a time alone, loses the time of day. The displayed date-time and time should reflect the actual time the backend sent.

Today both protocolDateTimeToDateTime and protocolDateTimeToTime parse their input with BACKEND_DATE_FORMAT. That format is probably the date-only pattern, so the time part of the string is either ignored, giving midnight, or the parse fails. A failure is swallowed by the empty catch and leaves an empty string. Either way, the formatter built from R.string.dateTimeFormat or R.string.timeFormat has no real time to show. I'll switch both methods to a date-time backend format, BACKEND_DATE_TIME_FORMAT. It has to exist as a field next to BACKEND_DATE_FORMAT with the pattern the backend actually sends, which I still need to confirm. The date-only method stays on the date format.

One caveat: a SimpleDateFormat shared as a static field is not thread-safe. If these methods run off the main thread, that needs a look. Also, the silent catch hides mismatches.

A test should feed a known backend timestamp and assert two things. The formatted time must match the hour and minute in the input, not midnight. The result must not be empty.